The welcome screen's startup permission request asks for more than the app needs. It includes permissions such as reading logs, debug-app setup, overlay windows and APN settings, which ordinary apps cannot get at runtime. The startup request should cover only storage, camera and phone state.

In WelcomeActivity the startup permissionUtil.requestPermissions call passes read and write external storage, CAMERA, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Several of these are signature or system-level permissions, or in the overlay case need a separate settings flow. A normal runtime request probably can't grant them, so onGranted may never fire, or the user sees a confusing prompt. I'll trim the array down to the storage pair, CAMERA and READ_PHONE_STATE, and leave the PermissionListener callbacks alone. I'm not adding a separate overlay flow, because nothing here shows the app needs overlays at startup.

The manifest may still declare the dropped permissions. I need to check that and check whether anything else relies on them. A test should confirm that granting the four remaining permissions reaches onGranted and that denial still goes through the denied path.